ApiPopupFragment still refers to its RxJava composite disposable and the click-binding helper through short opaque names such as the type b, its methods d() and b(...), and d.g.a.d.a.a(view). That makes the resume and pause click handling hard to read and maintain. It should use the real RxJava and RxBinding API names, matching the other fragments, with behaviour unchanged.

Right now ApiPopupFragment holds a field of type b imported from f.b.e0.b. In onResume it calls b(...) on that field with a subscription from d.g.a.d.a.a(ok), and each click goes to finishActivity. onPause calls d() on the same field. The comments already treat this as a composite: subscriptions are added on resume and dropped on pause. So b is the RxJava CompositeDisposable, b(...) is add, and d() is clear. The d.g.a.d.a.a helper is the RxBinding clicks observable for a view. I'm bringing this fragment into line with the sibling fragments that are moving to io.reactivex.disposables.CompositeDisposable and RxView.clicks.

The choice of clear() over dispose() in onPause matters. clear() keeps the composite reusable, so the next onResume can add a new OK subscription. dispose() would make every later add dispose at once, and OK would stop working after the first pause. I'm importing RxView rather than writing the fully qualified name, as WelcomeBisFragment does. A test should pause and resume the fragment and check that tapping OK still reaches finishActivity exactly once per tap.